Comments in several fragments, including OfferTemplateFragment, refer to lifecycle methods by unclear short names such as u(), a() and v(). No method with those names exists in the classes, so a reader cannot tell which callback a comment means. The comments should name the actual methods they describe, onResume(), onCreateView() and onPause(), so the state-flag logic they explain can be followed and kept correct.

In OfferTemplateFragment, several comments explain the templateState flow. onCreateView sets templateState to 1 so that the next resume falls through to requestTemplates(). The template loader saves TemplateCount so that a later view build starts from the last known count. While templateState is 3, a result is only recorded and applied later. None of these comments can be checked, because they name u() and a(), and the class has no such methods. Judging from what each comment describes, u() means onResume(), the place that starts a request or replays a stored result. a() means onCreateView(), where the view is built and templateState is set to 1. v() means onPause().

The change touches comments only; no logic moves. I replace each short name with the real callback so the comments match the code around them. I have to read each mention in its context rather than swap names blindly. In SelectInterComGroupFragment's adapter, for example, a() means getItemCount(), not onCreateView(). The same naming shows up in CategoryListFragment, SelectInterComGroupFragment and DashboardFragment, so those get the same treatment. Since behaviour does not change, no new test is needed. A compile is enough check, plus a search of the project for any leftover u(), v() or a() mentions.